The small helper classes around the multi-webview browser screen keep a reference to the owning screen, but the field and constructor parameter are called "webview". That name is misleading. The object is the HtmlBrowserActivityMultiWebview activity, and it owns several actual WebViews (currentWebView, infoWebView) as well as the layouts, the inflater and the browser. Reading code such as webview.currentWebView or webview.infoWebView is confusing. The references should be named for what they hold, consistently across these helpers. Behaviour must not change: the toolbar, link bar, banner animation and click handling should work exactly as today.

In ToolbarRebuilder, the Runnable that rebuilds the search bar, the single field pointing at the HtmlBrowserActivityMultiWebview instance is called webview. Through it the code reads the configuration orientation, clears searchBarLayout and walks actionItems. It inflates toolbar items with the inflater, loads the overflow drawable, reads page properties from currentWebView's tag and calls updateRangeLabel. Every one of those is a member of the activity, not of a WebView. That makes lines like webview.currentWebView.getTag(...) read as if one WebView held another.

The problem is only the name. The type is already right: HtmlBrowserActivityMultiWebview, which is clearly the hosting activity. It has getResources(), a toolbar via getToolbar(), and view fields. So I rename the field and the constructor parameter to activity and update every use. I am not changing the type, adding accessors, or turning this into a non-static inner class. An inner class would remove the field entirely, but it would also change how these helpers are built and referenced across the project. A plain rename keeps the construction sites identical, since they pass the instance positionally.

The same misnaming exists in the sibling helpers, and I update them the same way so the package reads consistently. LinkBarUpdater touches tabBarLayout, unusedFlag, contentFlipper and refreshWebViews. BarSlideAnimator touches infoWebView, browser, headerText and slideTranslation. MultiWebviewGeocodingClickListener passes the reference to DialogManager.openForResult and dismisses the toolbar. LinkClickListener resolves and loads URLs through browser. A few more classes probably follow the same pattern and get the same treatment.

One thing to watch: ToolbarRebuilder passes `this` to MultiWebviewOverflowClickListener, and that listener probably reads the field through the rebuilder. Since the field is package-visible (final, no modifier), any class that accesses rebuilder.webview directly stops compiling. I have to search the package for ".webview" reads on these helper objects and rename them too. The compiler catches any I miss, which is the main safety net for a rename like this.

Behaviour has to stay bit-for-bit the same, and I keep the existing logic untouched. That covers the landscape size of 5 versus 2 with overflowLimit one less, and the prepend ordering of bar items. The popup overflow button is added only when popup is non-empty. updateRangeLabel is skipped when page info is absent, gets true for a missing range, and gets true only for a positive range. In LinkBarUpdater, null and empty item lists both hide the bar. In BarSlideAnimator, a null html keeps the old info content and the duration rounds in 500-pixel steps. None of these conditions move.

Testing-wise, this is a pure rename, so successful compilation of the whole project is the primary check. Any existing tests of the toolbar should pass unchanged. If I add anything, it should pin down the behaviour I must not disturb. One test asserts that portrait with more than two action items yields an overflow button and that rebuilding twice does not duplicate icons. Another asserts that an empty link list hides tabBarLayout and clears unusedFlag.